Returning to an earlier screen after a screen built by `follow` has finished is clumsy in the test runner. Every test has to name both the finished screen and the screen it goes back to, even though the runner already knows which screen sits beneath. Tests should only say which screen is done, via `AppRun.back`, and the runner should keep one record of the screens it has built.

Right now `AppRun` keeps two records of the screens `follow` builds: the `stack` of controllers, and a separate `controllers` map from each activity to its controller. `returnTo(caller, done)` looks up the caller in that map, drives it through pause, stop, restart and start, hands over `done`'s result only if a result intent or a non-cancelled code was set, resumes it and idles. The tests always pass the screen directly below `done` as the caller. SalaryAdvanceTest chains mandate to confirm, then confirm to request, then request to main. So the caller argument only repeats what the stack already holds, and it can drift from it. I am moving the tests to `AppRun.back(done)`, which finds the caller itself. I still need to check that `back` keeps everything `returnTo` did: the finishing check, the lifecycle order, result delivery only when a result was set, and the final idle.

Once nothing uses the map, I drop it and have `newIntent` find the controller with `stack.last { it.get() === activity }`. I compare by identity, and `last` picks the most recently built match. One edge case: passing an activity that `follow` never built now fails with a generic no-such-element error instead of the map's lookup failure. The three updated tests are the checks. The declined and closed snackbar texts must still reach `main`, and the chained returns in SalaryAdvanceTest must still settle on a home screen showing "€230".